On the hot classify screen, when a server error and a network error happen one after the other, both error pages end up stacked in the root container. Only the page for the latest error should be visible, so the user is not shown stale or conflicting messages.

Right now the error handler in HotClassifyFragment checks errorEvent.getErrorType(). A value of 2 means a server error, and any other value means a network error. For either branch it removes only the page it is about to add from ll_root_container, then adds it again with MATCH_PARENT layout params. That removal keeps addView from throwing when the page already has a parent. It never touches the other page, though. So a server error followed by a network error leaves serverEmptyPageModel's view attached, and wifiEmptyPageModel's view gets added beside it. Both pages sit in the LinearLayout together.

The simplest fix is for each branch to also remove the opposite page before adding its own. removeView is a no-op when the view is not a child, so calling it unconditionally is harmless. I'm not hiding views with visibility, because the code already works by adding and removing views. A test should trigger type 2 and then another type (and the reverse) and check that the container holds exactly one error page. Repeating the same type should still show a single page.